The personal profile tab uses throwaway local names in its response handling: the raw response string is called `b`, and in both places that read users out of a JSON array, the entry and its nested `user.row` object are called `obj2` and `obj5`. These names say nothing about the data they hold. That makes the profile-loading and preference-saving code hard to read and easy to misread when changing it. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the response callback turns the response into a string named `b` and compares it with the literal `{"a":null}`. Two loops then walk `jsonArray`. The first fills the username, description and email fields. The second pushes the same values into `sharedPrefs` through `SaveEmail2`, `setEm` and `SaveUName`. In both loops the array element is `obj2`, and `obj5` is the result of `getJSONObject("user").getJSONObject("row")`. The problem is only naming. Nobody can tell at a glance that `obj5` is the user row and not some other layer of the response.

I'll rename `b` to `responseText`, `obj2` to `userJson` and `obj5` to `userRow`. I'll use the same names in both loops, since the two blocks mirror each other and should read the same way. I considered pulling the shared extraction into a helper, but that changes structure and call flow. Keeping this to a pure rename keeps the review trivial. The comparison literal, the key names "user", "row", "uname", "desc" and "email", and the order of the calls all stay the same.

There are no edge cases beyond making sure every use is renamed. All uses are local to their blocks, so nothing outside this class needs to change. A quick search for leftover `obj2`, `obj5` or `b` references inside those scopes is enough. Existing behaviour tests, if any, should pass unchanged. A useful one would feed a sample `user.row` payload and check that the fields and saved preferences match.